Menu icons across the fragments are set through a helper with the unclear name setIcon2. The call sites should go through a plainly named icon helper with the same arguments, so the API reads clearly. Toolbar share, refresh, search and info icons must look and behave exactly as they do now.

Today each of these fragments calls ImageUtils.setIcon2 from its menu code with the fragment, an IconIds value, a size (18 or 20 here), two booleans (true, false) and the MenuItem. The "2" suffix says nothing about what sets it apart. It probably dates from an older overload, and it makes readers wonder whether some other variant should be used. I want the call sites to use ImageUtils.setIcon with the same argument list, so no caller's behaviour changes. I am not adding a wrapper or keeping both names, because that would leave two names for one thing.

In this fragment, the menu_icon1 and menu_icon2 share icons switch over. The same rename has to happen in every other fragment that calls the helper, and in ImageUtils itself. I still need to check that no other setIcon overload there clashes with this argument order, whether the size is passed as an int or a float. Tests are thin for this. A build that compiles, plus a quick check that each menu icon still renders at its size, should be enough.